The tests for the capturable GL surface view never check that a frame capture works once the view has a real surface and a running render thread. The only surface-backed test covers recording start, pause, resume and stop. A regression in capture could slip through, for example a callback that never fires or a bitmap of the wrong size. I want a test proving that a capture requested on a laid-out view with a live surface hands a bitmap to the listener, and that the bitmap matches the view's dimensions.

Right now recordStartPauseResumeStop does its own setup. It pauses ShadowChoreographer so frames are not driven automatically. It pulls the FakeSurfaceHolder out of the ShadowSurfaceView and calls surfaceCreated on each callback. Then it emits surfaceChanged at 320×240 and asserts that mRenderThread exists. The view is never laid out, so anything that reads the view's size during onRenderCreate sees zero. That was harmless for recording, which uses explicit dimensions. It matters for capture, whose bitmap size probably comes from the view.

I'll pull the surface setup into a small static helper. It pauses the choreographer, lays the view out to 0,0,320,240 so the size matches the fake surface, fires the surface callbacks, asserts the render thread, and returns the holder. The recording test then uses the helper, and the new capture test shares the same path instead of copying it. I could have created and shared a view in a @Before method, but each test builds its own view and the capture test has to destroy the surface itself at the end. A helper keeps that ownership explicit.

The capture test registers an OnCaptureListener through setCapture. onComplete stores the bitmap in a one-element array, because the anonymous class needs an effectively final holder. It then calls doFrame(0) by hand, since the choreographer is paused. The render work runs on the GL thread, and the result probably gets posted back to the main looper. So the test loops up to 250 times: it sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping early once the bitmap arrives. That needs the Shadows.shadowOf and Looper imports.

The assertions pin down that a bitmap was delivered and that it is exactly 320 wide and 240 high, the laid-out size. Afterwards the test calls surfaceDestroyed on every callback so the render thread shuts down and does not leak into later tests. onError is left empty. If an error fires, the bitmap stays null and the assertNotNull fails, which still catches the problem.